DIYUtils carries redundant code that static analysis flags. A String result gets an extra toString() call, getString's return gets a pointless String cast, and a local variable exists only to be returned. The class should be cleaned up without changing behaviour, so the warnings go away and the code reads more plainly.

Three small spots in DIYUtils do needless work. In the directory copy, the output path is built with `(temp.getName()).toString()`, but `getName()` already returns a String. In the version parsing, the result of `jsObjectInfo.getString("version")` is cast to String before going to `Integer.parseInt`, though `getString` already returns String. Near the end, the icon lookup stores `getFullResIcon(resources, resId, context)` in a local `drawable` only to return it on the next line. None of these change behaviour. They are noise, and linters report them as redundant call, redundant cast, and unnecessary local.

I'll drop the `toString()`, drop the cast, and return the `getFullResIcon` result directly. I'm deliberately not touching the surrounding logic: the copy loop, the exception handling, and the `resId == 0` early return. That way the change stays a pure cleanup. No existing test should change outcome. If anything, a quick check that a copy still writes files under the same names and that version parsing still yields the same integer would confirm behaviour is identical.